The identity document form keeps its placeholder composables in top-level values called `lambda1` through `lambda7`. Those names say nothing about what each placeholder shows. Readers have to scroll to the definition to learn whether a value is the generic "серия документа" hint, the "12 34" series sample, the date format hint, or the IIAN sample. This makes the `getInputOptions` wiring and the named placeholder aliases hard to follow, and the file risky to edit. I want each value to have a descriptive name that states its purpose, with no change to what the form renders.

The top of the file defines seven private `@Composable () -> Unit` values, `lambda1` through `lambda7`. Each one wraps a single `PlaceholderText` call:
- "серия документа" and "номер документа" are generic hints for series and number.
- "12 34" and "123456" are format samples.
- "дд.мм.гггг" is a date format hint.
- "123-456" is an issuer code sample.
- "123-456-789 01" is an IIAN sample.

Further down, the file aliases several of them: `identityDocumentFormSerialPlaceholder` points at `lambda3` and `identityDocumentFormNumberPlaceholder` at `lambda4`. The issued date, issuer code and IIAN placeholders alias `lambda5`, `lambda6` and `lambda7`. The `else` branch of `getInputOptions` passes `lambda1` and `lambda2` straight into `IdentityDocumentInputOptions`. So the numbered names spread into the options wiring, and nothing there tells a reader which hint goes with which field.

The fix is a pure rename. Each value gets an `identityDocumentForm…` name that says what it holds. The two generic ones become GenericSerialPlaceholder and GenericNumberPlaceholder. The samples become SerialSample, NumberSample, IssuerCodeSample and IianSample. The date one becomes IssuedDateFormatHint. I keep the "Sample" and "FormatHint" suffixes on the underlying values because the existing aliases already take the "…Placeholder" names. Reusing those would collide, and the existing KDoc already describes these as format samples and a date hint.

The code suggests another route: drop the alias layer and define the aliased placeholders directly under their "…Placeholder" names. That would be a bigger structural change, and callers of the aliases elsewhere in the file would need checking. The rename alone makes the file readable and leaves the alias layer and its users exactly as they are.

All the values are `private` top-level vals. The only references to fix are in this file: the five alias declarations and the two arguments in the `else` branch of `getInputOptions`. Probably nothing outside the file can depend on the old names, but a project-wide search for `lambda1`–`lambda7` before compiling is cheap insurance. The lambda bodies, the `PlaceholderText` strings, the KDoc comments and the types stay untouched. The branches of `getInputOptions` before `else` are not affected by the rename.

Because behaviour does not change, the main check is that the file compiles and the form renders the same hints as before. If there are UI or screenshot tests for the form, they should still show "12 34" and "123456" for the Russian passport fields. They should also show the generic series and number text for other document types, and the same date, issuer code and IIAN samples.